The audio and video chat bubble binders each name their gating flag differently: playingState, autoPlayEnabled, playEnabled. These names suggest playback or auto-play state, yet the flag really says whether the user is subscribed. That misleads anyone reading or wiring the binders. The flag should carry one name in every binder that matches its meaning. Behaviour should not change.

In AudioRightBinder the constructor takes a MutableLiveData<Boolean> called playingState. The cardView click handler checks playingState.value == true. If it is true, the handler starts the videoPlayer and the play animation without looking at whether the item is free. Otherwise the item probably plays only when it is free, and the rest go to onFallbackAction. The inline comments repeat the name. Nothing here tracks whether audio is playing. The value acts as a subscription gate, so the name is simply wrong. The left audio binder uses the same gate under the same name and both video binders use it under other misleading names, so I am renaming the parameter to userSubscribed in all four and updating the comments that mention it.

This is a pure rename. The condition keeps its exact form, and a null or false value still falls through to the non-subscribed path. The comment in the left video binder still talks about auto-play and probably needs a later look. Call sites that pass the flag by argument name need updating. A test should pin down that a true value plays any item, and that a false or null value sends a non-free item to onFallbackAction.